The user list's click listener reads user fields by names like userId and userName, which no longer match the user record's fields. The list and the user detail screen need to open and show users again, with the same intent extras as before.

In UserClickListener3.onClick I log the clicked user and build an intent to UserDetailActivity. It passes the id under "user_id", the name under "user_name", and the whole record in a Bundle under "user_item". The record's fields are now id, name and icon. The listener still reads user.userId and user.userName, so this class no longer compiles. The fix is to read user.id and user.name. The extra keys stay as they are, because the detail screen looks them up by those strings. I am renaming the accesses, not adding alias fields to the record, because one set of names is easier to keep straight.

The same rename is needed in several other places. UserListItemClickListener's null check needs it, and so do UserListAdapter3's icon asset lookup and name text. UserDetailActivity also needs it where it reads sysIcon and nickName. The record still has to be Serializable for "user_item" to work. A test should click a row and check three things: "user_id" and "user_name" carry the record's id and name, and "user_item" arrives intact.